Toggling "Fullscreen" in the menu flips the label and the stored preference, but nothing confirms the window actually enters or leaves fullscreen. The system UI should change as soon as the button is pressed, and the menu test should prove it in both directions.

Today the menu test presses button2, then checks activity.syncOnResume, the "Fullscreen: ON" text in tagView2 and the '1' at index 1 of the prefs string. A second press checks that syncOnResume is false and the pref is '0'. None of that looks at the window, so a toggle that sets syncOnResume, the label and the preference but leaves the decor view alone would still pass. The activity code probably defers applying the flag through a Handler posted on the main Looper. A deferred apply would explain why the test never checked the real window state right after the click. I plan to apply the visibility directly in the toggle path, which leaves Handler and Looper unused in that file, so their imports can go.

An immediate call is easier to reason about than a posted one, and the test can then read the result at once without idling the looper. The test should read the decor view's getSystemUiVisibility and mask it with View.SYSTEM_UI_FLAG_FULLSCREEN. The bit must be set after the first press and clear after the second, so that turning fullscreen off is also covered. Masking makes the test ignore any other UI flags the activity sets.